In SensorSettingsJobTest, three calendar tests each read the stored calendar back from the server with the same long request to "sensors/getcalendar". The call passes user_id, user_sensor_id and gateway_mac_address and pulls "params" out of the response, and it is copied word for word each time. This duplication makes the tests noisy and means a change to the endpoint or its parameters has to be made in three places. I want the readback written once and shared by these tests, in the same way the enable state is already read. The assertions and behaviour should not change.

Right now, after clicking save_calendar and waiting for the activity to finish, each of the three calendar tests builds a JSONObject straight from Session.post("sensors/getcalendar", ...) with the user id, the sensor id and the gateway MAC, and then calls getJSONObject("params") on it. One copy sits inside a try block with deeper indentation, but it is otherwise the same. The class already has a private static helper, enableState(Session, String), which does exactly this for "sensors/getenable". So the repetition is an inconsistency, not a deliberate choice.

I'll add a matching private static helper, calendar(Session s, String id), that throws Exception and returns the "params" object from the getcalendar call. Then I'll replace each of the three inline reads with it. I'm modelling it on enableState rather than writing a generic helper that takes the endpoint name as a parameter. Two small named helpers read better at the call sites, and that keeps the change tight. The helper goes right after enableState so the readback helpers sit together. One thing to check is the name: a local variable called calendar, the activity, is already used in these tests. The call calendar(s, id) still resolves to the method in Java, because a variable and a method can share a name. It may read a little oddly next to Ui.click(calendar, ...), but it compiles and the meaning is clear.

Nothing else needs to change. The request parameters, their order, and the "params" extraction stay identical, so the server sees the same calls. The existing assertions on is_calendar_enabled, schedule_start and schedule_end, including the "00:13:00", "19:30:00" and "18:45:00" cases, remain the check that the readback still works. No new test is needed. The existing tests should pass exactly as before.